The rollup preview UI still casts values it reads from generically typed collections, such as the cost caches and the part-key iterator. These casts are redundant now that the collections carry type parameters. They clutter the code and trigger warnings. Remove them without changing behaviour, as is being done elsewhere in the codebase.

In RollupPreviewUI, getStandardCost and getRollupCost cast the result of stdCostCache.get and rollupCostCache.get to BigDecimal. The refresh loop also casts it.next() to PartPK, even though the iterator is already declared as Iterator<PartPK>. The caches are probably declared as maps keyed by BillPK with BigDecimal values, because the loop puts result.getStdCost(partPK) into them under a BillPK. That means the casts do nothing except produce redundant-cast warnings. I still need to confirm the cache field declarations are parameterized, because if either is a raw Map, dropping the cast breaks compilation.

The fix is to drop the casts and leave the logic alone. Suppressing the warnings would hide the same noise and leave the clutter in place. Behaviour is unchanged, including a null return for missing keys. The same cleanup applies to other UI classes, such as the getTrackings lookup in AddSOTOPackingBoxUI. Since nothing semantic changes, a clean compile with no new warnings, plus the existing preview behaviour still working, is enough verification.